PayDialog, the bottom sheet for buying a VIP package, no longer builds. It relies on its own timer, view-lookup and callback helper types that the project does not provide. It also uses the banner without type arguments. The dialog should build against the libraries the project already ships: the Net countdown, AndroidX view bindings and the youth banner. The benefits banner should keep showing its pages. The coupon countdown must still stop when the dialog closes and when a new coupon arrives. The Pay button must still notify whoever registered to handle a purchase.

Right now PayDialog imports `timer.TickTimer`, `viewbinding.ViewFinder` and `callback.Callback`. It keeps the running coupon countdown in `pendingTimer`, typed as `TickTimer?`. When a coupon with a positive `remainTime` arrives, it cancels any previous timer, starts a new one bound to the host activity's lifecycle, and stores it there. `tazusawaru()` cancels that same field on dismissal. The Pay button calls `onBuyListener?.invoke(this@PayDialog)`, handing the dialog to the listener. The banner is cast to a bare `Banner` both when it is looked up and when the adapter and indicator are set.

The cause is the dependencies, not the logic. None of those three helper types is something the build can resolve, and the youth banner's `Banner` is generic, so a raw cast will not type-check against `setAdapter`. I want to keep the body of the dialog as it is and point the existing names at real library types through import aliases. `TickTimer` becomes Net's `com.drake.net.time.Interval`, `ViewFinder` becomes `androidx.viewbinding.ViewBindings`, and `Callback` becomes `callback.Action`. Rewriting every call site would touch far more code for the same effect. The banner gets proper type arguments: a star projection where it is only looked up, and `Banner<VipBenefitDesc, VipBenefitAdapter>` where the adapter is set. That adapter is a new `BannerAdapter` that builds each page in code, with an icon, a title and a description.

Because `Callback` now means `Action`, the buy listener takes no argument. So the click handler calls `onBuyListener?.invoke()`, and the listener finds the chosen package from the list itself. Any code that assigns `onBuyListener` and expects the dialog as a parameter has to be updated. I still need to find every place that sets it.

The timer field is the awkward part. `pendingTimer` is public, and other code may already assign to it, so I keep the name but give it a plain function type, `((Any?) -> Unit)?`. The countdown itself moves to a new `countdown: TickTimer?` property at the bottom of the class. The coupon path cancels and stores through `countdown`, and `tazusawaru()` cancels through it. That way neither cancellation point depends on the retyped field, and it stays true that only one countdown writes to the views at a time. What, if anything, should still use `pendingTimer` is unclear to me. It needs a look before anyone relies on it.

There are edge cases to check against the Net library. The constructor call keeps the argument order `(0L, TimeUnit.SECONDS, remainTime, 0L)`, and the tick lambda still takes two parameters. Both need checking against `Interval`'s real constructor and `onTick` signature, or the countdown may run with the wrong bounds or fail to compile. `bindLifecycle` still casts `hostContext` to `AppCompatActivity`, so a host that is not an `AppCompatActivity` would still fail there. The `binding.isInitialized` guard inside the tick stays, so a tick that fires before binding does nothing. A coupon with a non-positive `remainTime` starts no countdown and leaves `countdown` unchanged.

A test should pin down three things. Dismissing the dialog cancels `countdown` and still fires `onDismissListener` only when `callbackEnabled` is set. Delivering a second coupon cancels the first countdown before the new one starts. Tapping Pay invokes `onBuyListener` exactly once with no arguments. It would also help to check that the banner renders one page per benefit, with the right icon, title and description bound to each.